Many screen tests build the same paged backend response by hand. Each one makes a JSON object whose "records" array holds the fake rows. That boilerplate is repeated across the tests, so it is noisy and easy to get slightly wrong. I want one shared way for every test to build that page.

In the NiuniuDetails test, the record helper fills in a JsonObject with operationAmount, isOut and status. It then wraps the record in a new JsonArray and puts that under a "records" key of a fresh page object. The same five lines appear in many other tests, including the red package, messages, team, reviews, shops and browsing history tests. They differ only in the rows passed in, and some tests put in several rows. I'll add a varargs page helper to Screens, the shared test utility most of these tests already import. A per-test local helper would just move the duplication around.

The helper has to return a mutable JsonObject. Several callers add "total" after building the page, so a sealed or fully built value won't work. In this file I swap the JsonArray import for Screens and return the page straight from the helper. Other files can use a static import of page where that reads better. The existing assertions in each test should keep passing unchanged, because the JSON they receive has the same shape as before.